The playlist-with-songs query builds its per-playlist song map with a container whose name and methods (b, e, c) say nothing about what they do. That makes the lookup logic hard to read and check. Readers and maintainers should be able to follow it. The query should use a clearly named long-keyed sparse map, and its results should not change.

Right now PlaylistQuery makes an `m.p_2` keyed by playlist id. In a first pass over the cursor it calls `b` to check whether an id is already present and `e` to insert a new empty ArrayList if not. It then rewinds the cursor and loads the songs. On the first row it reads the list back with `c`, and an empty cursor leaves the result null. The calls behave like containsKey, put and get on a long-keyed sparse array, but nothing in the code says so. I want to use `androidx.collection.LongSparseArray` with `containsKey`, `put` and `get` so the intent is plain. One alternative is a HashMap<Long, …>, but that boxes keys and drifts from what the DAO expects. The other is to keep the unclear class and only add comments, which would not fix the readability.

The type also has to agree with `PlaylistDao.fetchPlaylistSongs`. That method now takes a LongSparseArray and uses `size`, `keyAt`, `valueAt` and `clear`, including for batching keys in groups of 999. So the construction here must change in step with it. The behaviour I need to keep is that each distinct id gets exactly one empty list before songs load. A test should pin down three cases: a playlist with songs returns them, a playlist with no songs returns an empty list, and an unknown id returns null.